On the search filter screen, when a search comes back with an error, the search button still shows as enabled and uses the enabled colour, even though its text reports the error. The button should be disabled whenever an error is present, so its state matches what it says.

Right now `updateSearchButton` takes the map path only when `errorType` is null or OK, `paginationFromMap` is true and the action is not VALIDATE. In every other case it sets the action and builds the text from `errorType`, but it computes `enabled` with `getSearchButtonEnabledState(-1, null)`. Because the error is dropped, the button always stays enabled, and `getSearchButtonColor` then picks the enabled colour. The comment even admits this. The fix is to pass `errorType` into `getSearchButtonEnabledState` in place of null and to reword the comment.

I'm leaving the map branch alone, since it only runs with no error. I'm assuming `getSearchButtonEnabledState` handles null and OK as "no error", which still needs a look, because the non-map path can receive either one. A test should check that a non-OK `errorType` on the non-map path gives `enabled` false and the disabled colour, and that null or OK keeps the button enabled.